The text fields on the save page of the instantiation wizard feed the wizard model (occurrence filename, output folder and the field above them) with the wrong value in several common cases. After Backspace or Delete the model keeps the text from before the key. Typing into the middle of a word, replacing a selection, or pasting also leaves the model out of step with what the field shows. The model, and the page-complete check that depends on it, should always match the field's visible contents after any edit made from the keyboard.

At present each of the three text fields listens for keyTyped and calls getActualText, which takes getText() and appends the typed character unless it is an ISO control character. This leans on keyTyped arriving before the field inserts the character, and it assumes the character always lands at the end. That assumption fails whenever the caret is not at the end or a selection is replaced. Backspace and Delete are control characters, so the model keeps the text from before the deletion. A paste is not rebuilt either, because only the single typed character is ever considered.

The simplest fix that the code suggests is to move the listeners to keyReleased. By then the field has already applied the key, whether it typed, deleted or pasted, so getActualText can just return edit.getText() without any reconstruction. I keep getActualText as the single place that reads the source field, and I keep the instanceof JTextField guard in each listener, because getActualText still casts the source. Each listener still sets its model property and fires PAGE_DATA_CHANGED, so isPageComplete is re-checked as before. The other choice would be a DocumentListener, which would also catch changes that do not come from the keyboard. Staying with key events keeps the existing structure, and this case is about keyboard edits. Edits that do not come from the keyboard, such as a mouse-driven paste, still need a look later.

One edge case remains. With auto-repeat, a held key produces a single release at the end, so the model only catches up when the key is let go. Tests should type, backspace, insert mid-text and paste into each field, then check that the matching model property equals the field text after the release event.